The companion-level field that holds the Bradford cone-response matrix is called `comparison`. That name says nothing about what the field contains and misleads anyone reading call sites. Please give it a name that describes its contents, so that code using it is easy to understand.

In the companion object of TypedValueHolder, the init block builds a nine-element float array. The comment above it says it is the Bradford cone-response matrix. The block wraps that array in a TypedValueHolder with tag byte 1 and assigns it to a @JvmField named `comparison`. Nothing about the value is a comparison, so the name is simply wrong. I'm renaming it to `bradfordMatrix`. The matrix values, the tag byte, and the neighbouring `intIsPow2` and `defaultOptions` fields stay exactly as they are.

Because the field is a @JvmField, it is exposed as a plain static field to Java callers. Every reference, in Kotlin and in Java, has to move to the new name. I still need to search the project for `comparison` and update each use. Anything that reaches the field by name through reflection or serialization also needs checking. No behaviour changes. A test only needs to confirm that `bradfordMatrix` holds the same nine coefficients with tag 1.